The register email fragment binds its continue-button clicks through the static RxView.clicks call. The other register fragments are moving to the Kotlin extension style, and this one should match. The click should still be throttled and still advance to the next registration step.

Right now RegisterEmailFragment imports com.jakewharton.rxbinding3.view.RxView and wraps the continue button lookup in RxView.clicks(...). It then applies throttleFirst with DELAY_TO_NEXT_ACTION in milliseconds and subscribes so that presenter.goToNextStep() runs. Other register fragments, such as RegisterCompanySituationFragment and RegisterCompanyPartnerPublicPersonFragment, are moving to the rxbinding3 clicks() extension called on the view. Keeping the static form here would leave the codebase inconsistent, and this fragment would be the odd one out once RxView is no longer used.

I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call .clicks() directly on the found MaterialButton. The rest of the chain stays as it is: the same throttle window and unit, the same subscribe callbacks, and the same addTo for disposal. This should not change behaviour, since both forms produce the same click Observable. A test should check that a rapid double tap within the delay calls goToNextStep only once.